The page-number bubble's drawing method is hard to read. Its local values carry opaque names such as i2, f7, f10, f11, f12, ceil and ceil2, so anyone changing the bubble's size, corner radius, tail or text placement has to work out the arithmetic before touching it. I want these locals to have names that say what they hold: the number, the scale, the spacing unit, the text size, the doubled unit, and the bitmap width and height. Drawing must stay exactly the same, pixel for pixel, so this is a readability cleanup only.

Today drawContent copies pageIndex into a local and returns null when it is zero. It rebuilds the cached avatar bitmap only when bubbleScale differs from f3, count differs from the number, or no bitmap exists. Inside, it derives a ratio from f3 / f4, multiplies it by 4 and AppUtils.bubbleUnit to get a base length, computes a corner radius as the square root of half that length squared, and scales the bubble_text_size dimension by the same ratio. It measures the number's text, widens the bounds to a square when the text is narrower than it is tall, and sizes a RectF as text width plus two units by text height plus three units. Then it recycles the old bitmap, creates a new ARGB_8888 one when both rounded-up sizes are at least 1, records scale and count, and draws a rounded body, a tail path and the centred text.

The logic is fine to follow once the roles are known. The problem is only the names: f7, f10 and f12 look like three unrelated floats, although f10 is the base unit everything is measured in and f12 is simply twice it. ceil and ceil2 name the operation and not the result, which is the bitmap width and height. i2 hides that it is the page number being shown.

I rename only locals, each after the role it plays: number, scale, unit, textSize, twoUnits, width, height. The method parameters f through f5 and z, and locals like str, rect, rectF and canvas2, keep their names. Renaming the parameters would be tempting, but what f, f2 and f5 mean is less clear from this method alone. Guessing wrong would mislead more than the current names do, so I leave them for a change made with the callers in view. I also keep every expression in the same form and order, including the float arithmetic and the integer cast on the dimension before scaling, so no value can shift by rounding.

Edge cases need care only in that nothing may change. The zero check, the square-widening of narrow text, the at-least-1-pixel guard, and the rule that bubbleScale and count are written only after a bitmap is created all stay as they are. The tail path still starts two units above the bottom, goes to the bottom-left corner, then to one unit in and one unit up, and the text baseline stays at one unit plus the text height. While reading I notice the cache check compares bubbleScale with f3, but the stored value is scale, which is f3 / f4. Whether that triggers extra rebuilds needs a separate look, and I do not want to mix a behavioural question into a rename.

Nothing outside the method should need to change, since all renamed names are locals and no field or signature is touched. The comments already in the method still read correctly against the new names, and arguably better: the comment about adding one more unit for the tail now lines up with a variable called unit.

A test should pin down that output is unchanged. For a given f3, f4 and non-zero pageIndex, the bitmap dimensions should equal the rounded-up text width plus two units and text height plus three units. A zero pageIndex should return null, and a second draw with the same inputs should not rebuild the bitmap when f4 is 1. The paint choice between hatePaint and likePaint, driven by the article's pageIndex and pageHeight, should also still follow the same comparison.